The pooled connection class implements javax.sql.PooledConnection but has no methods for adding or removing statement event listeners, which newer versions of that interface require. Because of this the driver falls short of the current JDBC interface and a pool manager cannot register those listeners. Those methods should be supported. Since the driver does not pool statements, registered listeners never need to receive events.

Right now MimPooledConnection keeps a Vector of ConnectionEventListeners called listeners. The add and remove methods are synchronized, and they change the vector only while connection is non-null. Closing the physical connection disconnects it and sets connection and listeners to null. Nothing handles StatementEventListener, so the class does not satisfy the PooledConnection contract that declares those methods. Other parts of the driver are moving to the newer JDBC API at the same time, with java.sql.NClob, RowId and SQLXML now showing up in the result set, so this gap would probably stop compilation.

I'll treat statement listeners exactly like connection listeners. They go in a second Vector that is created in the constructor. The add and remove methods are also synchronized, they are guarded on connection != null, and the vector is set to null on close. After close, adds and removes are silently ignored, which matches how connection listeners already behave. I won't emit statement events because statements are not pooled, and a doc comment should say that. A test should check that adding and removing work while the connection is open and do not throw after close.